When the term span crosses a daylight-saving change, the interest calculator's day count comes out wrong. Spring-forward can make it one day short, for example March 1 to March 31 in New York. The count should always be the number of calendar days between the two dates, whatever the time zone.

Today the count parses strTermDateFrom and strTermDateTo back through sdfDateFormat at midnight in the default time zone. It takes the millisecond difference, divides it in integer arithmetic by ONEDAY_MILLISECOND_NUMBER, and applies Math.abs. When the span crosses spring-forward, the difference is an hour short of whole days, so the division truncates to one day too few. Across fall-back the difference is an hour long, which truncation happens to hide. I plan to cast the difference to double, divide, and apply Math.round before Math.abs. A one-hour error is far from half a day, so rounding always lands on the true whole number. Reversed dates still work because the sign is removed after rounding. I'll extend the comment above the block to say why the rounding is there.

The test should pin the default zone to America/New_York. It picks March 1 and March 31, 2026, with month index 2, and expects the toast "Term: 30 days". It must restore the previous default zone in a finally block so other tests are not affected.